In this dialog, when the editable branch is taken, the six price fields etText1, etText2, etText4, etText5, etText7 and etText8 do not behave as numeric inputs. The keyboard that opens is not a number pad, and entering decimal amounts is awkward. These fields should accept decimal numbers through a numeric keyboard, so users can type prices quickly and correctly.

In the else branch of getView, each of the six fields gets its inputType set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag that modifies the number class. Without a class in the low bits, the type class is effectively TYPE_NULL, so the IME does not treat the field as numeric. This is why the number pad and decimal entry are missing. The fix is to combine the class with the flag, TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, on each of the six fields. The other branch already uses TYPE_NULL on purpose to block input, and that stays as it is.

I am not adding TYPE_NUMBER_FLAG_SIGNED, because negative prices probably make no sense here. Setting inputType programmatically replaces whatever the layout XML declared, so the XML does not need changing for this. A test should check that, in the editable branch, each of the six fields reports TYPE_CLASS_NUMBER in its class bits and has the decimal flag set, and that the non-editable branch still reports TYPE_NULL. The nearby comment about setText firing watchers is unrelated and stays untouched.